The song catalog misbehaves in several small but real ways. Filtering by tempo with an empty value produces a broken query instead of simply matching nothing. Searching or filtering with text containing "&", "#", "+" or "%" breaks the query, because those characters split or corrupt it. Clearing the search inside a view opened for specific tags forgets those tags and shows the whole catalog. Worst, choosing Remove while the catalog only has a saved tag filter strips tags from the song instead of deleting it. Each of these should behave as the user expects.

Four separate faults lie in the catalog fragment. In the filter-dialog handling, a tempo value is treated as numeric when TextUtils.isDigitsOnly accepts it. isDigitsOnly returns true for an empty string, so an empty tempo is inserted bare and leaves a comparison with nothing on its right side. The fix is to require a non-empty value before taking the numeric branch. An empty value then goes through DatabaseUtils.sqlEscapeString and becomes a quoted empty string compared as text, which is well-formed and matches nothing numeric. I also update the comment so it says empty values take that branch too.

The load URI is built with String.format, putting search, sort, filter and tags straight into "?search=...&sort=...". Any "&" or "#" in a search term or filter splits the query or starts a fragment, and "+" or "%" may be decoded into something else. I wrap each value in Uri.encode. Tags "3, 7" then travel as "3%2C%207". The provider probably reads these back with getQueryParameter, which decodes them, but that still needs a look so the provider doesn't decode twice or split tags before decoding. The selector fragment builds the same kind of URI and gets the same encoding, so both stay in step.

In the reset block that rebuilds the args with an empty filter, tags are put only when mIsSongListFilterByTags is set, and then as "". A view opened for given tags therefore loses them on reset. I keep dropping a saved tag filter but pass mTags in the else branch, so the tag view stays scoped.

removeSong decides between deleting the song and removing tags from it by checking whether mTags is empty. mTags is also set by a saved tag filter in the ordinary catalog, so Remove there silently removes tags instead of deleting. The real question is whether this is a view opened for given tags, so I switch the condition to mIsTagSongsView. Where that flag is set needs checking, so it is true only for a tag-scoped view and not for a saved filter. Tests should pin down several cases. After applying a saved tag filter in the catalog, Remove must delete the song, and clearing the filter must show the remaining songs. An empty tempo filter must not fail. A search containing "&" must still return matches. Resetting inside a tag view must keep its tags.